In the menu editor, the popup that offers to remove an item refers to the AppCompat popup menu only through unclear short names and fields (w_2, i, x, m). This makes the code hard to read and easy to break. It should use the normal PopupMenu API by name, and the remove menu must still show with icons as it does now.

Today showPopupMenu builds an androidx.appcompat.widget.w_2 for the clicked view. It calls i() with the remove-item menu resource and sets a RemoveItemClickListener for the fragment and index. It then reads field x as a MenuBuilder and, if that works, shows it through a MenuPopupHelper with icons forced on. Otherwise it calls m(). The names say nothing, so a reader has to guess that i inflates, x is the menu and m shows. I will use androidx.appcompat.widget.PopupMenu, with inflate(), getMenu() and show() in their places. I prefer the public getter over reaching into a field because it is the supported way to get the menu.

The flow stays the same. We still cast to MenuBuilder, still check instanceof, still use the helper with setForceShowIcon(true) first, and still fall back to show(). The cast before the instanceof check means the fallback is in practice never reached, and a non-MenuBuilder menu would fail at the cast. That was true before as well. Other places that use these short names probably need the same renaming, and this needs a look. A test should open the popup on an item and confirm that the remove entry shows with its icon and that tapping it removes the item at that index.